The request-action edit views, including the date dialog view, have casts the compiler already proves unnecessary: re-casting a value just checked with `is`, and re-casting a parameter just cast and assigned. These produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In `getExistingDate`, the branch guarded by `existingValue is ValueAttribute<*>` casts `existingValue` to a new local `attribute` only to read `.value`. Kotlin's smart cast already narrows `existingValue` inside that branch, so I can read `existingValue.value` directly. The later `is com.soywiz.klock.Date` check on `attributeValue` works the same afterwards. In `setResult`, the parameter is cast with `as DynamicValueType<T>` when assigned to `this.dynamicValueType`. That cast smart-casts the parameter itself, so the second identical cast in the `updateDynamicValueType` call is redundant. I keep the first cast, because it is what gives the property its type and what narrows the parameter.

The same pattern shows up in the checkbox, spinner, time-dialog and composition-wrapper views, so I clean them together. The composition wrapper's `when` branches are already guarded by `editView is …`, and that allows the same smart-cast simplification. This is compile-time cleanup only. A test would just confirm that an existing ValueAttribute date, a klock Date and a java Date still produce the same selected date.